ExplosionTask stores its falling block displays in a raw, untyped List and casts it to a list of BlockDisplay every time it loops. This gives unchecked-cast warnings, and a wrong element would only fail at runtime with a ClassCastException. The list should be typed as BlockDisplay throughout, so that mistakes show up at compile time. The drop-then-explode behaviour must not change.

Right now ExplosionTask keeps `displays` as a raw `List`, and the constructor takes a raw `List` too. The drop loop and the cleanup loop each cast it to `List<BlockDisplay>`. The comment in the cleanup branch admits that an element of another type would throw ClassCastException there. The cast is unchecked, so the compiler checks nothing: any caller can hand over any list. The other classes are getting the same cleanup. SculkEffects already builds a `List<BlockDisplay>`, and TrapCageTask is typing its raw Map as well. So I make the field and the constructor parameter `List<BlockDisplay>` and drop both casts along with the warning comment.

I considered adding instanceof checks inside the loops. That only moves the failure to runtime; typing the parameter makes the compiler reject a wrong list at the call site. Behaviour stays the same. The tick counter, the `tick > 10` threshold, the 1.5-block drop per tick and the EXPLOSION_EMITTER particle are all untouched. Whoever constructs ExplosionTask probably already passes a typed list, but I'll check each call site compiles without a raw-type warning. There's not much to test. The class should compile without unchecked warnings, and a quick run should still show the displays dropping and then being removed when the explosion plays.